The diary details map tab test seeds only notes without photos, so it never covers a note that has a photo. Notes with photos get their map marker from the photo's marker layout, and that path is never exercised. The test should include one photo note among the day's notes. Then the map still shows a marker for every place, and nothing crashes when a photo marker is drawn.

Right now the DiaryDetailsTest map case seeds two ImageEntity notes through AppServices.imageRepository().processImages, "鼓浪屿" and "中山路". Each has a location and text but no url or path. That means the markers it checks all come from the plain, photo-less branch. A note that carries a photo probably goes through a different marker layout that inflates or decodes the image, and that is where a crash or a missing marker would most likely come from. The test already installs a default uncaught-exception handler that collects crashes, so if that path fails on a background thread, the test can report it.

Rather than adding a separate test or a resource fixture, I'll give the existing "鼓浪屿" note a real photo. I'll write a small 40×30 ARGB_8888 bitmap as a PNG into the application cacheDir as "sea.png", then set both url and path on that entity to the file's path. Using a real decodable file matters: a fake path would only test the failure branch. The "中山路" note stays photo-less, so one run covers both kinds of marker, and the existing marker-count expectation should still hold. I'll update the class doc to say a note with a photo is among them.